The location-add result check in ForecastViewBase's onActivityResult2 compares the result code against a bare -1. A comment explains that -1 means "OK". The check should say what it means directly, so readers need no comment and no knowledge of the constant's value.

Today onActivityResult2 first calls the super implementation. It then reacts only when requestCode is 2312 and resultCode equals -1. In that case it reads the "location" parcelable extra and passes it to locationRepository.insertAsync, with onLocationAddedAsync as the callback. The -1 is Activity.RESULT_OK's value, and the only thing tying them together is the comment above the check. If that comment is lost or goes stale, the condition becomes unreadable.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant resolves to the same value, so the behaviour stays identical: same request code, same extra, same insert. I'll trim the comment so it no longer spells out -1. The 2312 request code is also a bare literal. It probably pairs with addLocation's startActivityForResult call, so I'll leave it alone here rather than touch another call site. A test should confirm that an OK result with code 2312 still triggers the insert, and that a canceled result does not.